FestivalAnimator, and several UI classes such as InventoryScene, FestivalScreen and ActionMenuScene, reach shared game services through static members of the Game class: sprite cache, name and label tables, tokens. That ties every screen to one global. These classes should use a game instance instead, so that shared state has one clear owner and can be swapped or set up separately.

Right now FestivalAnimator's onShow-style code loads the effect through the static Game.spriteCache, takes the icon image and origin from Game.nameTable and Game.labelTable, and swaps the quota token with Game.valueToken. The sibling screens do the same with Game.spriteManager, Game.audioPlayer, Game.rootView and others. The change I want is mechanical: each Game.x becomes game.x. Behaviour should stay the same as long as the game reference points to the object that used to hold those statics. How that reference gets into these classes probably needs a look before I start. I won't add a wrapper or a service locator, because the other classes are moving to the same game form and this file should match them.

A few things have to stay as they are. The quota replacement only works once, because after the first replace the token is gone from the label. The job branch still sets resourceIndex to 4. The other files using Game statics also move to game.x. For testing, I would check that the effect, icon image, originX and quota text come out the same as before for a job entry and for a non-job entry.